The VodUtility helpers have grown several overlapping names for the same jobs: showMessage, showErrorMessage and showMessageById for toasts, isLogin, getUserId, getUserKey and getSession for account lookups. Callers pick among them inconsistently. The goal is one consistent set of names across the app, so the duplicates can be retired.

In this WebViewTransfer class, three places report failures to the user through VodUtility.showMessage. Two are the catch blocks around webView.loadUrl(URLDecoder.decode(url, "UTF-8")), which show string id 2132019127. The third is the timeout handler's handleMessage, which, when loading is still true, dismisses the progress dialog and shows 2132017506. The project is moving every brief user notice onto VodUtility.showToast, so these three calls become showToast with the same context and the same string. The other WebViewTransfer variant makes the same swap for its timeout and load-URL errors.

I am only renaming the calls, not changing the flow. The loading guard, dismissProgress and the super.handleMessage call all stay as they are. I still need to confirm that showToast accepts a Context and a String and behaves like the old call on a non-UI thread. A test should check that a failed URL decode and the timeout each still surface their message once.